Searching distributor products, loading current promotions and fetching training resources all fail today: the search and filter parameters for these GET requests never reach the server in a form it can read. These three calls need to send their parameters properly so the screens get real results.

In RestApi, searchDistributorProducts, getCurrentPromotions and getTrainingResources are declared as @GET while taking their parameter map as @Body. Retrofit does not allow a request body on a GET and rejects the method when it builds the request, so these calls probably fail before anything is sent. For a GET, the parameters belong in the query string. Switching each parameter to @QueryMap keeps the Map<String, String> signature, so callers that build the maps stay as they are. Changing the verb to POST would also get rid of the error, but that only makes sense if the endpoints accept POST, and nothing here suggests they do.

The Content-Type header stays, even though there is no longer a body. Other @GET methods with the same @Body pattern are worth a look too. At the same time, RestApiService now routes non-2xx replies through sendError, so bad query parameters come back to the caller as a result instead of going quiet. A test should check that the built request URL carries the map entries as query parameters and has no body.